Code that works with the alert manager's page adapters, the session's alert list and trigger field values casts every element it pulls out back to its real type. The casts make ContactView, AlertEditor and AlertManagerActivity noisy, and they hide type mistakes until runtime. These collections should carry their element types, so callers read them directly and the compiler catches mismatches. Behaviour must not change.

In ContactView, both the contact-picker path and the row-removal path take the active-alerts adapter from getAdapters().get(Alert.AlertType.ACTIVE). They cast it to AlertListView before walking adapter.childViews, calling showContactPicker on each non-null AlertEditor in one path and removeRow and updateContactColors in the other. The cast is needed only because the adapter map returns a raw element. The same pattern runs through AlertEditor, where alerts are cast to AlertInfo and trigger field values to Integer. It also runs through AlertManagerActivity's getActiveAdapter, getDeletedAdapter and getTriggeredAdapter and its page setup. The cause is the raw declaration of these collections, which probably lives in AlertManagerActivity, the user session and the trigger type.

I want to give those declarations element types rather than add helper accessors, because typed collections let every call site drop its cast in the same way. Once getAdapters() returns a map typed to AlertListView, the ContactView loops read adapter.childViews directly. The null checks on each editor stay. Any other code that still puts something other than an AlertListView into that map will stop compiling, so those places need a look. A test should confirm that the active page still offers the contact picker and still removes contacts from every open editor.